The show listings screen keeps a field named as if it always holds the first page's address. In practice the scroll pager overwrites it on every load, so it holds whichever page was requested last, and a code comment has to explain the mismatch. The name misleads anyone reading the paging code. The two loops that walk the parsed "hgrid" elements also carry casts that add nothing. I want this code easier to read: a field name that says what the field holds, and no redundant casts. Runtime behaviour must stay exactly the same.

The activity keeps `firstPageUrl`. It starts as the catch-up host plus "/browse-shows" plus `pageNumber`, and `onCreate` passes it to `loadShows`. The search box's text watcher resets `pageNumber` and `selectedPosition` when the text is cleared, rebuilds the field the same way, and loads it again. The scroll listener increments `pageNumber`, assigns the "/new-shows/" URL for that page to the same field, and calls `loadMoreShows`. So after any scroll-triggered load the "first page" field holds a later page. The comment beside that assignment says so outright, which tells me the name is wrong, not the logic. I am renaming the field to `pageUrl`. That describes every use: the initial load, the reset on clearing the search, and each page the pager requests.

I considered keeping a separate first-page field and using a local for the paged URL. That would change how state flows, though, and nothing reads the field to mean "first page". A rename keeps the behaviour identical, which is the point of this cleanup. The field is package-private, so I need to check whether anything outside the class refers to it. Probably nothing does, but I'll search the project before renaming. Inside the class I have to update the declaration, the reset in the text watcher, the call in `onCreate`, and the assignment in the scroll listener. The comment there needs updating to the new name too. It stays accurate: the field is overwritten and holds the last page requested.

The two parsing loops, one in the initial load and one in the paged load, cast `Jsoup.parse(html).getElementsByClass("hgrid")` to `Iterable<Element>`. `getElementsByClass` returns Jsoup's `Elements`, which is already a list of `Element`, so the enhanced for loop works without the cast. Dropping it does not change what gets iterated. I am leaving the loop bodies alone: the raw `HashMap`, the `first()` lookups and the title trimming.

There is no logic to test here. What matters is that it compiles and that the same URLs still get requested. A check should confirm that the initial load and the reload after clearing the search both use the browse-shows address for page 1. It should also confirm that each scroll-triggered load asks for "/new-shows/" with the incremented page number, and that the parsed show list matches what it was before for the same HTML.